Presenters are typed against the contracts' Model2 and View2 interfaces instead of the plain Model and View names. The two names are confusing and leave things inconsistent. SecuritySettingPresenter and the other presenters should extend BasePresenter with each contract's Model and View.

SecuritySettingPresenter currently extends BasePresenter with SecuritySettingContract.Model2 and View2, and its @Inject constructor takes the same types. Many other presenters follow the same pattern: MinePresenter, CmsPresenter, SignUpPresenter and ArticleDetailPresenter all bind to their contract's Model2/View2. The suffix carries no meaning I can see. The contracts probably get renamed to plain Model and View in the same sweep, so every presenter has to follow or it stops compiling. I'm choosing the rename over keeping both names side by side, because keeping both would leave the same ambiguity in place.

Only the type parameters and constructor parameter types change. The injected fields, the Javadoc, and the super(model, rootView) call stay the same. Beyond these presenters, I still need to check the contract interfaces, the Dagger modules that provide the model and view, and the activities that implement the views, since all of them must use the new names. The test that matters is a clean compile with the dependency graph still building.